The list adapters across the app use a mix of setter names for handing them data (setData, setDataModels and others), which makes them confusing to use. They should follow one consistent scheme, and the search screen's forum and market-quote results must keep clearing, loading and paging correctly under it.

When the search is reset, this fragment clears forumList and hqList, passes them to forumAdapter and hqAdapter through setData, and notifies both. The two search requests are answered by SearchForumListCallback and SearchHQListCallback. As the adapters move to the unified setters, setData probably stops existing on both adapter types, so this file has to follow. The forum adapter's type now takes its data through setModels, matching how ForumListCallback2 feeds it. The quote adapter takes setList. I want the real method for each type rather than a shared alias, so the old name can't creep back in.

I'm also moving the forum search response to ForumListCallback2 and the quote response to HqListCallback. ForumListCallback2 now pages on the fragment's searchPage and searchPageCount and fills forumList and forumAdapter, so it fits this fragment. I still need to check that HqListCallback reads the right fields here. The other adapter callers need the same rename. A test should check that a reset leaves both adapters empty, that page 1 replaces the list, and that the footer hides when searchPage reaches searchPageCount.